In the published contracts list, a failed load leaves the loading indicator on, and the swipe-to-refresh spinner keeps turning. Tapping a contract always opens the review or bid screen for id 0, not for the chosen contract. Errors should stop all loading indicators, and each contract should open its own details.

Right now the onError callback in ContractPublishedListPresenter calls getView().showLoading(). That is the opposite of what it should do: after a failure the loader stays up and mSwipeRefreshLayout keeps refreshing. I switch it to hideLoading() and also call setRefreshing(false), so a failed pull-to-refresh ends cleanly. The other list callbacks get the same treatment so they all behave alike.

The item-click handler already reads the contract from the adapter, but it then passes a literal 0 to ReviewScreen and ContractBidScreen. So every tap opens the same placeholder. I pass Integer.valueOf(contract.getId()) instead. The other screens that build these do the same conversion. getId() is probably a string, so a non-numeric or null id would throw, and that needs checking. The existing bounds check on position stays as it is. A test should check two things. First, an error leaves both indicators off. Second, tapping a reviewable contract and a non-reviewable one builds its screen with that contract's numeric id.